The auto-repeat toggles, including the 2-second request timer, can start duplicate background loops when they are triggered twice in quick succession, and a stop request may not reliably reach the running loop. Each toggle should run at most one loop and stop cleanly when turned off.

Right now `running` is a plain static boolean. The start path checks it and returns if it is set, then spawns a thread. That thread sets `running = true` only once its `run()` begins. Between the spawn and that moment the flag is still false, so a second activation passes the check and starts a second loop. The loop then sends `sendRequest(24, 25512)` twice as often. Because the field is not volatile, a write of false from another thread to stop the loop also has no visibility guarantee in the `while (running)` check.

I will make the flag volatile and set it to true on the calling thread, before `new Thread(this).start()`. A fully atomic compare-and-set would close the check-then-set window entirely. But the callback is probably invoked from a single UI thread, so volatile plus an early set is enough and keeps the shape of the code. The sibling classes, AutoCuocTimer, AutoRefresh, AutoCombat and AutoTaskSender (whose `active` flag also becomes volatile), share the pattern and get the same fix. A test should trigger perform twice quickly and confirm that only one thread runs. It should also confirm that setting `running` false ends the loop.